The list item classes (DateHeaderItem and its siblings) no longer compile against the updated adapter library. There, the base item type is now AdapterItem2 and the layout property is now named layoutRes. Each item needs to override the new names so the lists build and keep diffing as before.

DateHeaderItem extends BaseBindingAdapter and currently overrides layoutId. Its isContentSame and isItemSame take an AdapterItem<*>. The adapter base now exposes AdapterItem2 as the item type and layoutRes as the layout property. The old overrides no longer match anything, so they either fail to compile or stop overriding. The fix is a rename only: change the import to adapter.AdapterItem2, use it in both comparison signatures, and rename layoutId to layoutRes while keeping ItemLayoutIds.DATE_HEADER as its value. The equality logic stays as it is. Two headers count as the same item, and content matches when the dates are equal.

The same rename has to happen in every item that uses these members. That includes UserCardItem, SlotCardItem, TeamCardItem, SkillCardItem and SlotsRowItem, where the DiffableList type argument also changes. It also includes the BindingItem subclasses, which rename layout to layoutRes. Remaining callers of the old names still need a look. Tests should check that each item still reports its layout id and that the diff results are unchanged.